The helper class that wraps the web-service calls, the volume adjustment, the sound-status list, the custom ads, the back-press counter and the level dialog is hard to read and review. Parameters have meaningless names like str, i and i2. Raw numbers and strings stand where Android's named values belong. Several statements compute something and then throw it away. I want this class, and the small helpers around it, tidied so each method says what it means. The app's behaviour must stay exactly the same. This matters because every later fix here starts with working out what the code really does.

Reading the class now, most methods do what their comments say, but the code hides it. adjustVolume takes a String called str, asks getSystemService for "audio", and passes 3 as the stream everywhere. updateSoundStatus takes i and i2, where i2 is really the new "p" price. pickCustomAd takes i, which is an index or -1. incrementBackPressCount takes i, which is the current count. The SharedPreferences calls pass 0 as the mode, the dialog background uses new ColorDrawable(0), and isNetworkConnected asks for "connectivity". Each of these has a named equivalent in the Android API with the same value. Using the names makes the intent plain and changes nothing at runtime.

Dead code also gets in the way. In callWebService and callBackupWebService the loop computes i2, checks that the value is non-empty, and assigns name and value locals that nothing reads. After that, request.l is called whatever the check found. methodName is never used. request.toString(), this.result.toString() and e.getMessage() are called and their results dropped. The catch blocks in callBackupWebService still return "NetworkException" or "" as before, and only the discarded getMessage calls go. The unused-looking check in the loop is the riskiest of these to drop, so I confirm that it guards nothing. request.l runs for every pair either way, so removing the check cannot change which parameters are sent. Even-length args still index past the end exactly as before. I am not changing that here, only keeping the same expression in a simpler form.

I am keeping this to renames, constant substitutions and deleting statements with no effect, rather than restructuring. One tempting restructuring is isFreeSound, with its chain of equals for s1 to s8. A set lookup would also work, but renaming str to soundFile is enough for readability and keeps the comparison obviously identical. The same goes for the position % 1 arithmetic in GridSpacingDecoration. I rename e and i to position and column but leave the maths alone, because its comment already explains that it reduces to zero left and right margins. Changing layout numbers is a separate decision.

There are a few edge cases to check. Dropping the casts on dialog.findViewById relies on the generic signature, which needs compileSdk 26 or newer. I have to confirm the build targets that before removing them. The close button's listener only needs a View, so it can drop its cast too. Removing request.toString() is only harmless if that class's toString has no side effects, which is probably true, but I should look at it once. In onPostExecute the Boolean parameter becomes success. The method body is empty, so nothing changes. Inlining the ArrayList into the r constructor passes the same fresh empty list.

The same kind of cleanup belongs in the neighbouring helpers, so the style is consistent. In AdPrefs that means key and value names and MODE_PRIVATE. In AdImageView that means MATCH_PARENT for -1 and Intent.ACTION_VIEW. Its flag value 1208483840 should become the OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, and I need to verify that this sum matches the literal exactly. ItemRateListener gets ACTION_VIEW too. In AppOpenAdCallback the local alias for manager can go.

Tests should show that nothing observable moved. For adjustVolume, "down" should save the current music volume and drop it to 35% of max only when it is above 35%, "reset" should restore the saved value, and any other action should do nothing. updateSoundStatus should rewrite only the "p" of the entry at that index and leave an out-of-range index unchanged. incrementBackPressCount followed by getBackPressCount should return count + 1. The web-service wrappers should still send every name/value pair in order.